This data-binding implementation for the new theme recommend tab cannot be built against the standard androidx data binding library. It refers to a binding component type and to ViewDataBinding members with unclear short names that the library probably does not define. The same problem affects the sibling tab and settings binding classes. I want this class to use the library's public API while keeping its behaviour: the includes table, the view-slot mapping, the visibility rules and the dirty-flag handling. Then the module compiles, and the framework actually calls the overrides for binding execution and field changes.

Right now the class declares its includes table as ViewDataBinding.f, and its constructors take a bindingComponent of type oi0. It calls short helpers throughout: n to map bindings, r for contained bindings, s for the root tag, p to request a rebind, u and t to register observables, q to unbox, and k to execute child bindings. It overrides j and o. None of these names is clear, and the androidx ViewDataBinding the imports point at probably exposes none of them. The overrides that matter most are the two abstract hooks, executeBindings and onFieldChange. If the names don't match them, the framework never reaches this class's binding logic, and the class may not even compile as a concrete subclass.

The fix is to call everything by its library name. That means IncludedLayouts, DataBindingComponent (a new import), mapBindings, setContainedBinding, setRootTag, requestRebind, safeUnbox and executeBindingsOn, plus the real overrides executeBindings and onFieldChange. onFieldChange needs care because the library's order is (int, Object, int), not (int, int, Object). I keep the parameter names index, obj and field, so the existing switch on index and any use of obj or field inside the body stay the same.

I could instead keep the short names as thin protected aliases in an intermediate base class. I reject that. The overrides still have to match the library's abstract signatures to be invoked, so an alias layer only hides the mismatch. The registration calls also don't translate one-to-one. The library's updateRegistration and updateLiveDataRegistration take an explicit local field id, which the one-argument u and t calls never supplied. I have to choose those ids myself.

Those ids must agree with the dirty flags. The isVisible branch is guarded by 0x61, which includes bit 0x1, so the ObservableField registers as local field 0. The netShow branch is guarded by 0x70, which includes 0x10, so the LiveData registers as local field 4. I still need to check that the onFieldChange switch handles slot 0 and slot 4 and sets those same bits; otherwise changes would be silently dropped. There are also null cases to keep. A null isVisible counts as false, so the bottom layout shows, while the loading layout receives the raw, possibly null Boolean. A null netShow goes through safeUnbox to 0, so hasValue is false, and the swipe refresh and no-network layouts take opposite visibility. The slot casts are unchanged: 3, 6, 4, 1 and 5 for the super arguments, 0 for rootFrame, and 2 for the CoordinatorLayout.

The same renaming applies to the wallpaper recommend tab, the font multi-tab and the settings recommend binding classes, which share these patterns. The generated parent classes such as FragmentNewThemeRecommendTabBinding probably need their constructor parameter type changed to DataBindingComponent as well, and any factory or mapper that constructs these classes should pass that type. I also want to check whether the project elsewhere defines oi0 or BindingComponent for its own use before removing references to them.

A test should inflate the layout through this constructor with a null component. It should confirm that the three includes are attached and the root tag is cleared. It should then drive the view model in three ways: a true, false and null isVisible; a zero, non-zero and null netShow. After each change, it should assert that a rebind runs through executeBindings and that the swipe refresh, no-network, loading and bottom layouts reach the expected visibilities. That proves the registrations on fields 0 and 4 actually reach onFieldChange.